The preferences singleton is referred to in several incompatible ways across the app. Different packages are imported (config, prefs, app.store), the field has different names (prefs, sharedPrefs), and so does the accessor (get, getInstance). Callers such as BaseActivity's invite-code check should all reach one preferences class through a single consistent name, so the code builds and stays maintainable.

Today BaseActivity imports AppPreferences from config and reads and writes "conf_check_invite_code" through its prefs field. Other callers of the same singleton use a different package and field or accessor: app.store with sharedPrefs, or prefs.AppPreferences reached through get(). They are all meant to be one SharedPreferences-backed object, so these divergent references cannot all resolve to the same class. I'm settling on app.prefs.AppPreferences, accessed through getInstance(), with the field named preferences.

In BaseActivity that means switching the import and updating the three uses in checkInviteCode. Those are the initial read, the write in onFailure, and the write in onSuccess. The control flow stays as it is. The flag is still written in both callbacks, so the call isn't retried, and on success the result is still cast to String and shown through showAlert. I could instead keep the old names as aliases, but that would preserve the inconsistency. The sibling action classes, CreationDetailsActivity and HolderActionListener move to the same names alongside this. Remaining callers probably need a sweep too. A test should check that the key persists after either callback and that the API is skipped once the flag is true.